The energy-label product card still pushes price and rating through separate static helper functions instead of through the price and rating views themselves. The same pattern in the extended product detail binding is being moved off those helpers too. The card's item setter also has a generic name that should be more specific to the product info binding. The card should render price and rating through the views and keep behaving exactly as it does now.

Today the rebind pass in EnergyLabelCardBinding hands the price to PriceViewKt.applyPrice with the PriceView and the rating to RatingBindingAdapter.setRating with the RatingView. Visibility is then set separately from itemModelHasPrice and itemModelHasRating. PriceView and RatingView are already imported, so I can call their own setPrice and setRating directly. That lets me drop the price.PriceViewKt and rating.RatingBindingAdapter imports. I will keep the visibility calls right after each setter so nothing changes there. One thing I still need to check is whether those view methods accept a null price or rating the way the helpers did. The item can be null, so itemModelPrice and ratingItemModel2 can probably be null too. The extended product detail binding gets the same two substitutions, so the two stay consistent.

The item setter is declared with @Override, so renaming it to setProductItem means ProductInfoBinding's abstract declaration has to be renamed as well. Every caller that sets the item through the base type needs updating too. setVariable keeps its guard: if the id is not BindingIds.item it returns false. Otherwise it now calls the renamed setter and returns true. The setter still stores the item before raising the dirty bit, so the next pass reads the new value. A test should check that setVariable with BindingIds.item stores the item and that any other id returns false. After execution, the price and rating views should show the item's values, and their visibility should follow the has-flags.